Callers outside the native bridge have no public way to configure the native signal filter (sample rate, notch, channel count, band edges, w). They also cannot turn raw EEG or IMU byte buffers into strings. Expose these through the bridge's static API, as the existing filter entry point already is.

The class already wraps its native methods in public static methods. For example, the filter call takes data, group and index and returns whatever nativeFilter gives back, and checkFSM follows the same wrapping. What is missing is the setup side of that filter, plus conversion of raw device buffers. EEG buffers are read by length and offset. IMU buffers also need a per-package length. The declarations nativeFilterSetup, nativeEegByteToString and nativeImuByteToString probably need to exist in this class, and the JNI library has to export matching symbols. Both of those still need a check.

I keep the same thin wrapper style rather than making the native methods public. That way callers such as the SDK entry class go through one stable Java surface, and the argument order passes straight through. A test should confirm that each wrapper forwards its arguments unchanged. It should also cover edge offsets, such as bufferOffset at the end of the buffer, to see how the native side behaves.